The multi-colour detail screen crashes when it is opened without an item detail in the token store. It calls back-press, but then carries on building its view against a null item. When the item is missing, the screen should simply go back without crashing.

Today `init` calls `initDatas`, which fetches `mTMItemDetail` from `TokenParamStore` under "key_intent_item_detail" and removes it. If the value is null, it calls `tmActivity.onBackPressed()`. Control then returns to `init`, which goes straight on to `initView` and `initEvent`. The existing comment already admits that `initView` dereferences the null item. Back-press only schedules leaving the screen. It does not stop the method, so the crash still happens.

I could make `initDatas` return a flag, or guard inside `initView`. A null check on `mTMItemDetail` in `init`, right after `initDatas`, is simpler and keeps `initDatas` unchanged. Returning early skips both `initView` and `initEvent`. That is correct, because the events probably need the views. I also update the comment in `initDatas` to match. A test should open the model with no stored item and assert that back is pressed, nothing throws, and no view or event setup runs. With a stored item, init should continue as before.